After cropping a photo in the edit-image screen, the cropped result should reliably load back into the editor, and a missing crop path should not cause a failure. The screen should also register for late native-ad callbacks the same way the other ad-enabled screens do.

Today the screen assigns AdsConfig.preLoadNativeCallback directly. The onboarding ad page and the PDF conversion screen are moving to AdsConfig.setPreLoadNativeCallback(this), so I call the same setter here. That keeps every screen on one registration path, and a native ad that finishes loading after this screen opens still reaches initAdmob.

On a successful UCrop result, the code launches a coroutine on Dispatchers.Main. It constructs LoadImageFileTask with the path and a trailing lambda that calls eventViewClicked. Sibling code such as OpenPdfViewerCoroutine now gets an explicit invoke(), which suggests these tasks are callable objects that do nothing until invoked. If so, constructing one alone probably never loads the image. I will pass the path and the activity to LoadImageFileTask and invoke it with the launch's coroutine scope. The activity probably handles the callback itself, presumably ending in eventViewClicked, which still needs a check. The path is nullable, so I return from the launch when it is null instead of handing the task a null. The UCrop.RESULT_ERROR branch stays as it is.

A test should check three things. A successful crop updates the editor with the new image. A null path neither crashes nor loads anything. A native ad that preloads late still triggers initAdmob.